Node-type checks across the model framework compare getNodeType() against bare integers: 1 for property, 2 for object and 3 for link. The meaning of each number lives only in scattered comments, some of which restate it and some of which don't. A reader of the persistent object node code has to remember that 1 means property. We want every such comparison to read by name, so the intent is obvious and a typo in a magic number can't slip through unnoticed. Behaviour must stay exactly the same.

In this class, four places decide whether a child is a property by comparing getInfo().getNodeType() with the literal 1. Two are the loops over getDetailedChildrenInfo() that skip anything that isn't a property before building string values and nodes. The other two are queryChildInstances and querySingleChildInstance, which branch into the dynamic-property path through isDynamic(). The trailing "property nodes only" and "property node" comments are the only hint about what 1 means. The same literals show up in the heap object node, the info object implementation, the model loaders, MFWNode.isObject/isProperty and the QE bridge, where 2 is object and 3 is link. I'm replacing all of these together so no file keeps its own private copy of the meaning.

I'm using named constants on MFWInfo: NODE_TYPE_PROPERTY, NODE_TYPE_OBJECT and NODE_TYPE_LINK. They sit on the interface every caller already holds when it calls getNodeType(). The values must stay 1, 2 and 3, and they must keep the same integer type getNodeType() returns, so every comparison compiles and evaluates exactly as before. An enum would be cleaner in the abstract. It would also mean changing getNodeType()'s signature and every implementor, and that is far more churn than a readability fix justifies. Calling the existing MFWNode.isProperty() here doesn't fit either, because these checks run on an MFWInfo, not a node.

Everything else has to stay as it is. The != versus == direction in each check, the casts to MFWInfoProperty/MFWInfoPropertyImpl and the comments can all remain. The comments could now be trimmed, but that's optional. I still need to look for any other literal node-type comparisons in files I haven't touched yet. No new behaviour needs testing. Existing tests that enumerate children and query property children on persistent objects should pass unchanged. A trivial test could pin the three constants to 1, 2 and 3.